The itinerary screen does not always draw the route to a panel. If the panel's campaign has no colour set, no route appears at all. If the screen is left while the directions request is still pending, the request is dropped and nothing asks for it again when the user comes back, so the map stays empty. Each time the screen asks for a route it also seems to start new background request threads, and they keep running after the screen closes. A route should always appear, and leaving and closing the screen should not leave work running.

I start from how ItinaryActivity behaves, and I am inferring this from symptoms, so each point still needs a look in the code. Drawing the polyline probably uses the campaign's colour directly. With campagneColor null, that parse or lookup probably fails before the polyline reaches the map. The directions call is kept in jsonObjectRequest, is probably cancelled in onStop, and is probably only issued on create or when rechargeItinaryMap is set. So a request cancelled in flight is never sent again. Each request also seems to build its own Volley queue, and every queue has dispatcher threads that outlive the activity.

The colour fix is small. A campaign without a colour should fall back to a default polyline colour rather than abort drawing. For the cancelled request, I don't want to stop cancelling in onStop, because a stopped screen should not be fetching. Instead the activity should record that the route is still owed and ask again on restart or resume. Going by the third test, resume asks for directions again anyway, so a second request on return is the expected behaviour. For the threads, I'll give the activity one RequestQueue for its lifetime, reuse it for every directions call, and stop it in onDestroy. I prefer that to a process-wide singleton queue, because a singleton would make "the threads end when the screen closes" impossible to check and would keep threads alive for no reason.

Edge cases: the stop can land while the request has been sent but not answered. It can land after the answer is parsed. A destroyed activity can still receive a late callback. When the request is re-asked on return, any polyline already on the map should be replaced, not stacked, so the map holds exactly one. Stopping the queue in onDestroy must also cancel whatever is pending, so nothing calls back into a dead activity.

To test these cases, I split the existing openItinary helper. A new static itinaryTo13 builds and sets up the controller for panel 13, with the same intent extras and rechargeItinaryMap flag. openItinary keeps its old behaviour by calling it and idling. Having the controller lets the tests drive pause, stop, restart, resume and destroy. For the colour case I clear the colour of campaign 1 in a Realm transaction, open the itinerary and wait for one polyline.

The cancelled-request test needs a route that is asked for but never answered. I stop the fake server and bind a bare ServerSocket on FapServer.DEFAULT_PORT, so the connection is accepted and stays silent. I wait until jsonObjectRequest is non-null, then pause and stop the screen. The try-with-resources closes the socket, and a finally block starts a fresh FapServer on the same port. Then restart and resume should produce exactly one polyline. Binding the port has to succeed right after server.stop(), which it should if the stop frees the socket.

For the queue, a volleyThreads helper counts live threads whose class name starts with "com.android.volley.". I take a count before the screen opens and again after the first route. A pause and resume should bring the directions request count to 2, still with one polyline, and leave the thread count unchanged, which shows the queue is reused. After pause, stop and destroy, the count must return to the starting figure. That last check uses idleUntil because dispatcher threads end asynchronously. It also assumes other tests' queues are stable during the run, which holds as long as nothing else creates Volley queues concurrently.